The shared edit-list adapter in com.adapter is called AdapterSimpleEdit. That breaks the Ma-prefixed naming used by the other app classes, such as MaBaseActivity and MaSettingDevActivity. It should follow that convention so it is easy to find, and every settings screen that uses it should still build and behave the same.

This video-setting activity builds a list with one StructEditItem for the video channel. It wraps the list in AdapterSimpleEdit, passing the activity and the list, sets it on m_lvSetting and attaches the item click listener. Nothing about how it behaves needs to change. The problem is only the adapter's name, which stands out from the Ma-prefixed classes around it. So here I only change the import and the local declaration and construction to MaSimpleEditAdapter, with the same constructor arguments.

Adding a subclass or alias would leave two names for the same thing, so I prefer a real rename. That means every user has to change in the same step. That includes SettingPanelActivity, GdSettingDevActivity, SettingNetworkActivity, the wireless switch scan screen and others, some of which hold the adapter in a field. It also includes the adapter class itself. A build is the main check, and any leftover reference to AdapterSimpleEdit still needs a search. A quick test should confirm this screen still lists the channel entry and opens it on tap.